The Robolectric tests keep their own private copies of the same phone-setup code. Each test class has its own version of installing a fake package with a label, setting the usage-access app-op, idling the main looper and waiting for background work. The boost flow test, the apps screen test and the cleaning test each carry their own version, and small differences creep in. The test suites should draw this shared phone state and these screen helpers from one place. That way a fix or tweak lands once, and new tests don't copy it again.

Today BoostFlowTest defines its own waitUntil. It loops on a BooleanSupplier with a 15000 ms deadline, asserts "timed out" when the deadline passes, and idles the main looper for 100 ms with a 10 ms sleep between checks. It also has a package-private usageAccess(int) that sets OPSTR_GET_USAGE_STATS for the app's uid through the shadow AppOpsManager. Its install(String...) builds a PackageInfo and ApplicationInfo by hand, with a label of "App " plus the last segment of the package name. Several tests also call shadowOf(Looper.getMainLooper()).idle() directly. AppsFragmentTest has nearly the same usageAccess, an install that takes flags, and a text helper. CleaningScanFragmentTest has yet another install. The duplication is the problem. Nothing is broken yet, but each copy drifts a little, as with flags versus no flags and label versus package name.

The fix is a single test-side class, Phone in mobile.expert.app, with a private constructor and static methods. It covers install(pkg, label, flags), launchable, usageAccess, writeSettings, allFilesAccess, memory, batteryChanged, idle, and waitUntil, plus the startMain, tab and text helpers the apps test uses. Static methods fit because the call sites already use statics and can simply switch to static imports. I also considered a JUnit rule or a shared base class. A base class would force one inheritance chain on unrelated test classes. A rule would add lifecycle for what is only stateless calls on the Robolectric application, so plain statics are simpler.

In BoostFlowTest I statically import idle, usageAccess and waitUntil from Phone, delete the local waitUntil and usageAccess, and replace every direct main-looper idle with idle(). The existing callers of waitUntil and usageAccess(AppOpsManager.MODE_IGNORED) stay textually unchanged because the names match. I keep install(String...) as a thin local wrapper. It calls Phone.install(pkg, "App " + suffix, 0), so the labels the boost tests assert on stay identical, and flags 0 matches what the old code left by default. Once this is done, the imports for ApplicationInfo, PackageInfo, Looper, Process, Duration and BooleanSupplier are no longer needed. AppOpsManager stays because the tests still pass its mode constants. showWindow and fragment stay local because they are specific to this flow.

Phone.waitUntil has to keep the behaviour the boost tests rely on. It needs the same timeout, the same looper idling per step and the same failure message, so background AsyncTask, Rx and Lottie work still finishes under test. I'll check that the shared version matches before switching over. Phone.usageAccess keeps the same uid and package-name arguments, now through a private appOp helper it shares with writeSettings and allFilesAccess.

Other files change alongside. AppsFragmentTest drops its private usageAccess, install and text helpers. Its open() goes through startMain and tab, which presumably keep the idle, drain-started-activities and NavHost lookup it did inline. CleaningScanFragmentTest's install(pkg, flags) delegates in the same way. Any other test that copied these helpers should probably be moved too.

No production behaviour changes, so the existing tests are the check. Every BoostFlowTest case should behave exactly as before, including the permission dialog, the scan cancel, the settings cancel, the kill-run cancel and the flows that wait on background work. They will now exercise the shared helpers. That also pins down that the "App x" labels, the app-op mode and the looper draining are the same as before.